In the account edit picker dialog, tapping Edit, Resend or Delete closes the dialog, but nothing else happens. The screen that opened the dialog is never told which action was picked, so those options do nothing. The picker should tell its caller which of the three actions was chosen and then close. Cancel should still just close it. The dialog should also take the same account model the account list now uses. Accounts marked undeletable should still show no Delete row.

Right now the dialog takes an AccountItemBean and a nullable callback of an unclear type, `b`. In onCreateView it inflates its binding, sets the title from bean.name, and hides tvDelete with GONE when bean.isUndeletable. It then wires tvEdit, tvResend, tvDelete and btnCancel through the `e.j` click helper. All four lambdas only call dismiss(), and the callback is never invoked. That is the whole bug: the caller hands in a callback that nothing ever calls.

I'll change the constructor to take an AccountBean, the account model the list adapter now uses. The callback becomes a nullable function of ActionType, so the caller gets a typed action instead of an opaque object. I'll inflate through DataBindingUtil with layout_account_edit_picker, the container and attachToParent false. The rows then come through that binding's field names: titleText, subtitleText, amountText, statusText and submitButton. Rather than keep four near-identical inline lambdas, I'll give each view an AccountEditClickHandler holding the dialog and an index from 0 to 3, for edit, resend, delete and cancel. Each is attached with setOnSingleClickListener, the same helper the other account sheets now use. For indices 0 to 2 the handler dismisses and reports the matching ActionType through args. For index 3 it only dismisses. Since args is nullable, the handler probably has to handle a null callback by just dismissing. The undeletable check stays as it is, now applied to statusText.

Every place that constructs this dialog needs a look so it passes an AccountBean and a lambda. A test should check that each of the three action rows dismisses the dialog and calls back exactly once with the correct ActionType. It should check that cancel dismisses without calling back, that a null callback doesn't crash, and that the delete row is GONE for undeletable accounts and VISIBLE otherwise.